The custom views, including the profile header, carry constructor overloads and long comments nobody uses. They are only ever inflated from layout XML, so the extra overloads are dead weight. Trim each view to the one constructor XML inflation needs, without changing how the inflated views look or behave.

Today CityProfileHeaderView2 has three constructors. The one-argument form delegates to the two-argument form with null attrs, which delegates to the three-argument form with defStyleAttr 0. That one calls super and builds the children: a CityImageView sized to R.dimen.views_headerHeight, then the main image. LayoutInflater uses only the (Context, AttributeSet) constructor. So I keep that one and have it call super(context, attrs, 0) directly. For XML inflation this passes exactly the same arguments as before and runs the same setup, so the views are unchanged. I also shorten the class Javadoc.

The risk is any caller that still builds the view in code or passes a defStyleAttr, including a subclass calling the three-argument super. Those would stop compiling, so I still need to search the project for such uses. The same trim applies across the other custom views, for example PhoneNumberEditText, which still sets phone input in its remaining constructor. A test should inflate a layout with the header and check that the city image is added at the header height.